The bank-supply check in DemonSlayerRoutine treats the requirements as satisfied when just one of the needed items is in the bank. The withdrawal branch then runs with items missing. It should go ahead only when every required item is banked. Otherwise it should gather the missing items.

Right now the routine calls ScriptUtils.bankContainsAny with ints[6], ints[7] and ints[8] in two places. The isZero branch runs collectBankRequirements, prints a message and returns. The isNonZero branch moves on to the equipment and inventory checks against ConstantTables.tableThree and withdraws. Because the check is "any", a bank holding only one of the three items skips the collection step. The script then starts withdrawing with supplies incomplete. The fix is to make both conditions ask whether all three items are present. They have to change together, or an incomplete bank would match neither branch or both.

The same wrong predicate sits in the other banking steps: the resupply, cooking, altar, agility and similar tasks. They all need the same swap. It's also worth confirming that bankContainsAll accepts both varargs and int[] arguments, since callers use both. A test should pin down three cases. With one or two of the three items banked, the routine takes the collection path. With all three banked, it withdraws. With none banked, it still collects.